The person list on the home screen misbehaves once more than one page loads. Rows from later pages show up twice. After 20 or more rows exist, a short final page no longer stops load-more, so scrolling keeps asking for more. Each row should appear once, and a short page should end paging.

Right now the page-loaded callback clears data only on page 1, but it appends presenter.getActiveListData() to data on every page. For later pages it then also calls adapter.addData with the same rows. The adapter's list is data itself, so those rows land twice. SIZE is taken from data.size(), which is the running total and not the size of the page just returned. Once 20 rows exist, the SIZE < 20 check can never fire again, and load-more never ends.

I'll move the data.addAll call inside the pageIndex == 1 block, so a fresh first load refills data directly. Later pages then go in only through adapter.addData. SIZE should come from presenter.getActiveListData().size(), so the check judges the new page on its own. I still need to look at the short-page branch to confirm that a short later page's rows also reach the adapter, since addData sits only in the else branch. A test should load two pages and check for no duplicates. It should also check that a short second page ends load-more.